TranslationRecord now exposes its fields under new names: recordId, sourceLanguageCode, translatedLanguageCode, createdAt, translatedText, languagePair, imageUrl. The delete path in ClickHandler still reads the old id and imagePath fields, so it no longer compiles against the record type. Deleting a saved translation must keep working as before: find the right row by id, clear it if it was active, and remove its image file only when nothing else uses it.

In ClickHandler's delete flow I reload records, take the clicked record's id, look up its index with indexOfRecordId, and skip the removal when the id is negative. After removal I compare the deleted record's id with controller.activeRecordId and clear the active state in both the controller and the view. I then read the deleted record's image path and delete the file only when no other record with hasImageFile() resolves to the same canonical path. TranslationRecord now names these fields recordId and imageUrl, so the four reads of id and imagePath break.

This is a straight rename. Nothing about the logic changes. I point each read at recordId or imageUrl and do not add compatibility getters on TranslationRecord. The adapter, the controller and TextCallback are already moving to the new names, and keeping two names for one field would just invite drift. hasImageFile() keeps its name. It rejects null, blank, "__pending__" and "__no_image__", so the shared-file check on other records still skips marker values. The deleted record's own path is only checked for null and blank before the directory test, so that behaviour is unchanged too. Other users of the old names in files I haven't touched still need a grep. A test should cover three things: deleting the active record clears activeRecordId, negative ids remove nothing, and an image shared by two records survives when one of them is deleted.